On the delivery order list, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so orders are silently skipped. The list parsing also updates the view partly off the main thread. If parsing fails, the refresh or load-more spinner can keep spinning. Failed pages should be fetched again on retry, view updates should happen on the main thread, and a parse failure should still end the loading state.

Right now `onFail` in this presenter always calls `view.onLoadFinished()` and reports only CONFIRM_ORDER_REQUEST and SEND_VOICE_REQUEST failures to the view. A failed TAKE_ORDER_REQUEST leaves `mPage` as it is. The page is probably advanced before the load-more request goes out. So after a failure the next attempt asks for a later page and the failed page is never loaded. I'll step `mPage` back when a TAKE_ORDER_REQUEST fails and `mPage > 1`. The guard keeps a failed first page or refresh from pushing the counter below 1. I'll put this as the first branch of the existing if/else chain, because the request codes don't overlap. The other presenters (to-take, abnormal, to-receive, turnover) need the same rule for their own list request codes.

In `resolveOrder`, gson parsing runs on `Schedulers.io()`, and the later flatMaps touch the list and adapter. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the parse step. Only the JSON parse then stays on io, and everything that touches the view runs on the main thread. I'll add an error consumer that calls `view.onLoadFinished()`, so a bad reply can't leave the spinner running. Without it, RxJava would probably route the error to its global handler. Tests should check three things. A failed load-more on page 2 means the next load requests page 2 again. A failure on page 1 leaves `mPage` at 1. Malformed JSON still ends loading.